The screen that lists a user's own cases no longer matches the rest of the app. Its network error handling, response callback and request parameters rely on names and packages that the other screens are moving away from. These include a separate set of error classes, an older listener location, the older mobile-number accessor on the preferences and a success status constant used only by this screen. The screen should use the same error types, callback, accessor and success status as the other case and splash screens. Its dialogs and list behaviour should stay exactly as they are today.

Today myCasesActivity posts to ApiClient.myCasesPath with "mobileno" taken from prefs.getMobileNo() and "input_type" set to the signature hash. Its onError receives a RequestError. AuthError or ServerError shows "Application Error", and NetworkError, TimeoutError or NoConnectionError shows "Connection Error". On success it compares the reply status against ApiClient.statusSuccessCases. Only a match rebuilds the cases list. Any other status shows the no-result dialog and leaves the current list alone. The problem is that these names are scattered. Other screens import the same kind of error classes from different packages, and each compares against its own success constant (successStatus, statusOk, statusSuccess). The splash screen already reads getMobileNumber().

I am moving this screen onto Volley's own error classes: VolleyError for the callback parameter, AuthFailureError in place of AuthError, and Volley's ServerError, NetworkError, TimeoutError and NoConnectionError. I am also moving it to the shared listener and the shared success constant that the other activities use. I could keep a local wrapper or alias for each old name, but that keeps the duplication that caused the drift. The grouping of error types into the two dialogs does not change, so the user-facing messages stay identical.

The main risk is the status comparison. If the shared success value differs from statusSuccessCases, successful replies would start falling into the no-result branch, so I need to check the constant's value in ApiClient. getMobileNumber() should return the same stored number that getMobileNo() did, which also needs a look. Any remaining references to the retired names elsewhere in the project have to move too. Tests should pin three things: a success status rebuilds the list; any other status keeps the old list and shows the no-result dialog; each Volley error type produces the right dialog title.